The editor-say tab's web view and presenter are held statically, so every instance shares them and whichever was created last wins. The web view is never destroyed when the page's view goes away, so closing the app leaves it alive. Each fragment should own its own web view and presenter, and the web view should be destroyed with the page.

Right now `webView` is a static field on IndexEditorSayFragment. Each inflation in inflateViews() overwrites it, and getWebView() hands back whatever was inflated last. `presenter` is also static and gets replaced on every initPresenter(), so onRefresh() and initViews() use the last presenter created, not necessarily this fragment's. onDestroyView() only calls super and ButterKnife.unbind, so the web view is never destroyed and the static reference keeps it reachable after the page is gone. I'm making both fields instance fields, which is the direct fix. Nulling the statics in onDestroyView, as the sibling fragments do, would still let two instances overwrite each other. In onDestroyView I call webView.onDestroy() right after super, and before unbind, so no view access happens after unbinding.

The test still reads IndexEditorSayFragment.webView statically, so it needs to switch to the page's own field. It should also keep the ActivityController, destroy it, and assert that the shadow web view reports wasDestroyCalled.